Favourite lines do not last. A user stars lines in the node picker, but the next catalogue sync un-stars them. That sync can be the full reload on start or the incremental one that creates nodes. Afterwards the favourites screen is empty or missing entries, including lines that are also in the server's recommended list. Stars should stay on every line the user marked through any sync and across restarts, until the user removes them. Lines the user never starred should stay unstarred. Losing favourites silently makes the feature feel broken.

Today every sync path writes node rows without regard to what is stored. In the incremental path, each entry in create_nodes is built as a new GetSecondNodeModel with a random placeholder ping and a hard-coded collect of 0, then saved. In the full reload, each of free_nodes and recommended_nodes is parsed from JSON and saved as is. The existing comment there already says uniqueness on "it" decides what happens to a stored node, and that collect takes the JSON value or 0. Because a save replaces the row with the same "it", the user's favourite flag is overwritten each time the catalogue is refreshed.

The flag is purely local state, so the fix is to read it back before the replacing save. I'll add a small static lookup that finds the stored row by "it" and returns its collect, or 0 when nothing is stored. Each of the three save sites will use it: the constructor argument for created nodes, and a setCollect call before save() for free and recommended nodes. I prefer this to changing how Sugar resolves the unique conflict or moving favourites into their own table. Those options touch the schema and every reader of collect, while this keeps the stored shape and only fixes the writers. The random placeholder ping for created nodes stays as it is.

Edge cases: a node that is new on the device gets 0, which is what the old code gave it. A node in both the free or recommended lists and already stored keeps its flag even when saved twice in one pass, because the second save reads the value the first one carried over. If more than one row somehow shares an "it", the first match wins. Each node now costs an extra query, which should be fine at catalogue sizes. Any other place that saves a parsed or copied node needs the same treatment, probably including the update path for changed nodes, so I'll check those save calls too.

A test should star lines from several categories in the picker, including one that is also recommended. It should then change one of those nodes on the server, restart so the sync runs, and wait until the changed info is stored. The favourites screen should still list all three. Un-starring one there should persist collect as 0.